In the adaptive radio menu, an item too wide to fit on the current row wraps to a new row. If it is wider than the whole menu, it still overflows past the edge. Such items should fit inside the margins and show a truncated label. The content height should also be correct when laying out.

The layout loop in AdaptiveRadioMenu places children left to right within maxWidth. When an item doesn't fit, it stretches the finished row via stretchRow, advances y by itemHeight + spacing, and places the item at x = spacing on the new row. It never checks whether the item fits that fresh row. A label wider than maxWidth minus both spacings therefore sticks out past the right edge. After wrapping, I'll test spacing + w against maxWidth - spacing. If it's too wide, I'll clamp w to maxWidth - spacing * 2, write that into the view's layout params, and set ellipsize to END. This mirrors what the code probably already does for the first-row case. Truncating only after the wrap keeps other items at natural size.

I also want the content height reset to one row (itemHeight plus two spacings) at the start of each pass, so a relayout with fewer rows doesn't keep a stale taller height. It's worth checking that later rows still grow the height through setContentHeight. A test should check that an over-wide item, whether first or after wrapping, ends up exactly maxWidth - 2*spacing wide, is ellipsized, and sits at x = spacing.